When a ZMQ request fails with an exception, the socket is closed but nothing is sent back to the caller and nothing is logged. The caller waits forever with no answer. Failed requests should return an error response, the way timeouts already do, and the failure should be logged.

Today the request method in ZmqProcessor has two outcomes that reach the caller. A reply goes back normally, and on timeout `dispatchResponse` sends the literal `{"result":"timeout"}`. The catch block swallows every exception as `ignored` and only calls `closeSocket`, so any failure (connect, send, poll, parsing) ends with no response and no trace. In the catch I'll keep the close, log through `CLog.d` with `TAG`, and dispatch a response with `result` set to "exception" and an `error` field holding the exception text.

I'll build it with `JsonObject` rather than a hand-written string like the timeout one, because exception messages can contain quotes or backslashes that would break the JSON. I'll take the message from `request.getZmqMessage()`, since the local `zmqMessage` is probably declared inside the try and not in scope in the catch; that still needs a check. The dispatch gets its own try/catch. If dispatching fails too, for example because the request or its callback is in a bad state, that error must not escape this method. A test should force an exception, then check that the socket is closed and that the caller gets `result` "exception" with a non-empty `error`.